The static helpers in Failover work, but their parameters carry meaningless names: iOException, i, z, httpUrl and httpUrl2. Anyone calling isRelayFailure(int, boolean) cannot tell what the boolean means without reading the body and its comment. The rewrite helper, with httpUrl next to httpUrl2, makes it easy to mix up which URL is the incoming request and which is the endpoint base. I want the parameters and locals renamed so each helper reads on its own and its comments match. Behaviour must stay exactly the same.

Every helper here is a small pure function. describe builds "SimpleName: message" and cuts the message to 80 characters. isRelayFailure returns true for codes from 502 up to but not including 505, and only when the flag is false. notSent treats DNS, connect, no-route and TLS handshake or peer-verification exceptions as happening before anything was sent. It also counts a SocketTimeoutException, but only when the message contains "connect", compared ignoring case. rewrite replaces scheme, host and port on a request URL with those parsed from the endpoint. The logic is fine. The trouble is that the names say nothing: i and z hide that the int is an HTTP status and the boolean says the response came from the backend, not a relay.

I'll rename only. iOException becomes error, i becomes code, and z becomes fromBackend. In rewrite, httpUrl becomes url and httpUrl2 becomes base, so it is clear that base is the endpoint's address and url is the request being redirected. The comment in isRelayFailure names the flag, so I have to update it to fromBackend or it will point at a name that no longer exists. I could also tidy the long instanceof chain in notSent or drop the bare getClass() null checks. I'll leave both alone so this stays a rename with no chance of changing behaviour.

Java parameter names are not part of the method signature, so callers elsewhere don't need to change. Still, it's probably worth a quick search for callers that pass the boolean positionally with a confusing argument, since the new name may expose a mismatch. I'm not going to chase that here.

Tests should pin the existing behaviour so the rename can be seen to be neutral. isRelayFailure should be false for 501 and 505, true for 502 through 504, and false whenever fromBackend is true. notSent should accept a timeout whose message is "Connect timed out" and reject one with no message. describe should truncate a long message to 80 characters and drop the colon when the message is null. rewrite should keep path and query while taking scheme, host and port from the endpoint.